The home-module Robolectric tests each set up their own greeting template and their own way of reaching an activity's data binding. HomeTabTest stores "你好，认识一下" and ProfileTest stores "在吗", both copying the same MmkvUtils/Gson setup. HomeTabTest also inlines the binding lookup that ProfileTest keeps as a private helper. This makes the tests drift apart, so the greeting the app is expected to send is not the same from one test to the next. Both test classes should set up the greeting and get bindings the same way, from a single shared place, with one agreed greeting text.

Today HomeTabTest has a HELLO constant and a @Before method, storeGreeting, which calls MmkvUtils.saveSystemHelloTemplate with a singleton list holding one SystemSayHelloBean. The bean is parsed by Gson from a JSON string built around HELLO. Two tests then assert that sentTo(her) or sentTo(second) equals a singleton list of that HELLO. ProfileTest repeats the same MmkvUtils/Gson dance inside its logIn setup, but with different content, and keeps its own private generic binding(Activity) helper. The search test in HomeTabTest casts android.R.id.content to ViewGroup and passes its first child to DataBindingUtil.getBinding inline.

The real need is one source of truth. The greeting is a fixture that stands for what MainActivity gets from the server. Having two copies with different text means anyone reading a test has to check which template is active before trusting an assertion. The binding lookup is the same three-step cast in two places.

HomeScreens is already the package-private helper both test classes lean on for tap and fragment hosting, so I'll put a HELLO constant, a storeGreeting method and a generic binding method there. A base test class would also work, but these tests already call HomeScreens statically, and inheritance would force a shape on ProfileTest for no gain. HomeScreens then needs the Gson, MmkvUtils, SystemSayHelloBean and Collections imports. HomeTabTest drops them, along with ViewGroup, and keeps only what it still uses; Collections stays because the assertions still build singleton lists. HomeTabTest's @Before just delegates to HomeScreens.storeGreeting(), and its assertions compare against HomeScreens.HELLO. ProfileTest calls the shared storeGreeting and binding, and its unused imports go. The list(View) helper in HomeScreens looks unused now, so I'll remove it while I'm there. Its removal still needs a compile check across the module.

One edge case: ProfileTest now stores "你好，认识一下" where it stored "在吗". Any ProfileTest assertion that depended on the old greeting text needs a look before I switch it. The binding helper's generic return type relies on getBinding's own type parameter being inferred at the call site. If a test passes an activity whose layout isn't data-bound, getBinding returns null, the same as today.

No behaviour of the app changes. The tests should still pin what they pinned before: accosting from the home tab and the batch accost both leave isSayHello at 1 and send exactly the stored greeting. The search test with a blank keyword should still get its binding and dispatch the enter key. Running the whole test set for the module is the check that both classes compile and pass with the shared fixture.